Two start-up behaviours are only tested by faking them. One is a quirk that All for One steals "until death" and that comes back at a level penalty. The other is the Hardening form returning when a player leaves the End. The tests write the stolen marker straight into the variables or call respawn by hand, so they never prove that real play gets there.

I want these checked the way a player would hit them, with a second player joining the game. Giving a stolen quirk to a quirkless player should also work: today it seems to be refused with "Target must be quirkless".

StartRulesTest currently fakes both cases. For the steal case it sets the player's own StolenQuirk to "FrogDeath", kills them and expects "[chat] FrogRegained". For the End case it sets HardeningStage by hand, calls respawn(player(), true) and asserts the HARDEN_EFFECT. Neither proves that a real steal writes that marker, or that the real End exit path restores the form.

I'll move both into StartJobsTest as played scenarios. In the first, the player has All for One at level 50 with Steal. "Two" joins, is given Frog at level 15, the player presses z and waits 70 ticks, and Two is Quirkless. After Two dies, Two should be told "FrogRegained", be Frog again with an empty StolenQuirk, and be at level 5. In the second, the player is Hardening at 40, holds r for 1500 and leaves the End, which gives the effect. Death must then take it away. StartRulesTest keeps only the rule half of the old test, using endexit instead of a manual respawn, and no longer imports the effects class.

A second player lasts beyond its test, so GameTest setup has to remove every player other than the host before respawning. Otherwise Two leaks into later tests, and the class comment should say there is one player.

The give path needs a fix too. GiveProcedure probably loops over nearby entities including the giver, and an All for One user is never Quirkless, so they trip the "Target must be quirkless" branch. Skipping the giver there is the narrow fix. A QuirksCTest should pin it: steal Engine from a student, give it to a quirkless Two, then check that Two has Engine, is told so, no refusal appears, and AfoList is empty.